The registration screen talks to Retrofit and AppCompat through short, unclear names such as `b_2`, `d_2`, `r`, `X`, `a()`, `d()` and `c_2.A(true)` instead of the libraries' public API. That makes the screen hard to read and review. It will also break whenever those names stop lining up with the real library classes. The screen should call the standard, documented Retrofit and AndroidX APIs directly. Loading provinces and kabupatens, checking the phone number, registering and enabling vector drawables must keep working exactly as they do now.

Right now every network call in the registration screen goes through names whose meaning I have to infer. `ApiClient.createRetrofit().b(ApiInterface.class)` builds the service. `.X(new d_2<...>())` starts an asynchronous call. The callback overrides `a(b_2, r)` for a response and `b(b_2, Throwable)` for a failure. Inside the response handler, `response.d()` gates on HTTP success and `response.a()` returns the parsed `Feedback`. `c_2.A(true)` in `onCreate` turns on vector drawables from resources. The logic around these calls is fine. The problem is only that nothing about these names says what they do.

Going by how each one is used, they match Retrofit's public surface one to one. `b(Class)` is `create`, `X` is `enqueue`, and `d_2` is `Callback`. The `a` and `b` overrides are `onResponse` and `onFailure`, `b_2` is `Call`, and `r` is `Response`. On the response, `d()` is `isSuccessful()` and `a()` is `body()`. `c_2.A(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. So I will swap the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `androidx.appcompat.app.AppCompatDelegate`, and rename the call sites to match. I could add a thin wrapper of our own around the service instead. That would only be one more unclear layer, so I'm not doing it. I'm calling the library directly, the same way the sibling screens are moving.

I'm keeping the control flow exactly as it is. In `getKabupaten` and `getProvinsi`, results are appended after the placeholder at index 0. A fresh `ArrayAdapter` then resets the spinner. A false `isStatus()` shows `showRequestError` with the error message, and an unsuccessful HTTP response shows `showConnectionError`. A transport failure calls `finish()` before `showConnectionErrorDialog`. In the register call, the failure path still shows the dialog and resets `registering`. In the phone check, the failure path still shows the dialog and re-enables `btnRegister`. The `getValue()` boolean still decides between moving on to validation and the "already registered" message. None of the conditions change, only the names.

Other files need the same treatment, since they share the same `ApiInterface` and `ApiClient`. From what I know so far, the profile editing screen, the PIN dialog and the service-edit dialog all use the same callback pattern and the same unclear fragment and support-action-bar names. Some of those also touch model getters, and those getter names have to agree across files. `Feedback` needs a look to confirm it exposes `isStatus`, `getValue` and `getErrorMessage`, because that is what this screen calls. I also still need to check that the build actually depends on `retrofit2` and AndroidX AppCompat. It should resolve these as ordinary library classes, not through some local shim.

For verification, the first bar is that the screen compiles against the real `Callback` interface. If `onResponse` or `onFailure` were misspelled, the anonymous class would fail to compile rather than silently never fire, because the abstract methods would go unimplemented. Beyond that, a test should pin down the branches using a stubbed `ApiInterface` or a mock server. A successful response with a true status should fill the spinner list after the placeholder. A false status should surface the server's error message. A non-2xx response should show the connection error. A thrown failure should close the screen for the area loads, reset `registering` for registration, and re-enable the button for the phone check.

The vector-drawable switch deserves a quick manual check too. It runs right after `setContentView`, so drawables that are already inflated are unaffected either way. Moving it is out of scope here.